In the industry picker, deselecting an item that was preselected from the fragment's saved list does not stick. When the row is bound again, it comes back as selected, because it still matches that list. The fragment is also never told that the item was deselected, so its own selection stays out of date. Once the user has clicked, the adapter should honour their choice, and deselections should be reported to the fragment just as selections are.

Right now getChildView checks every child against ChooseIndustry_Fragment.list on each bind and sets its mMap flag to true when the text matches. It never sets a flag to false. So when a click clears a preselected child, notifyDataSetChanged rebinds the rows and that same loop turns the flag back on. On top of that, the deselect branch in the click listener only updates mMap. It sends nothing to ChooseIndustry_Fragment.handler, while the select branch does send a message. The fragment therefore never learns that the item was removed.

I'll add a field to the adapter that is false until the first click and set to true in the click listener, just before notifyDataSetChanged. The seeding loop only runs while that field is false, so after the first click mMap alone decides the state. I considered removing the entry from the fragment's static list instead. I decided against it, because the adapter shouldn't mutate that list, and the handler is already how the two talk to each other. In the deselect branch I'll send a message with what = 2 and the child's text as obj. Whether the fragment handles what == 2 still needs checking, and it probably needs a case added there. The field is per adapter, so a new adapter seeds again from the list. A test should show that a preselected child stays unselected after it is clicked and the list rebinds, and that the handler receives the what = 2 message carrying that child's name.